The photo gallery screen in this class no longer matches the shared helpers that all the gallery screens use. It calls the device-restriction check, the thumbnail cache, the wallpaper chooser and fallback helpers, and the config loader by names that differ from the ones the sibling gallery activities use. Its permission-rationale dialog is built with single-letter builder calls whose meaning is unclear. The screen should build against the current helper names and show a readable rationale dialog with OK and Cancel buttons, so all galleries behave and read alike.

This activity reaches shared code at several points. The static `wallpaperEnabled` flag asks `DeviceCapabilities` whether wallpaper is disabled. The adapter asks `imageLoader.loadBitmap` for a cached thumbnail. `applyWallpaper` checks `WallpaperHelper.usesChooser()` before setting the wallpaper directly below Gingerbread. The "set as" fallback goes through `hasWallpaperPicker`/`openWallpaperPicker`. `onCreate`-time setup fills `adSlotId` from `ConfigLoader.getAdSlotId` when it still holds -1. Each of these names is particular to this file. The sibling galleries use one set of names instead: `isWallpaperRestricted`, `loadDrawable`, `isChooserSupported`, `hasFallback`/`runFallback` and `loadThemeId`. I'm bringing this file in line with them so it compiles against the same helpers.

The rationale dialog is the odd part. It calls `b(message)`, `a(listener)`, `b(listener)` and `a().show()` on `AlertDialog.Builder`, and it's unclear what those do. I'm reading them as message, positive button, negative button and create. I'll write them as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, the same way the sibling galleries now build their dialogs. The same listener is attached to both buttons, so it has to tell them apart by the button argument. I need to check that its positive branch still requests the permission and its negative branch does nothing. Getting the order wrong would swap which button grants and which dismisses.

I'm renaming call sites and not adding adapter methods that keep the old names alive. Those old names would only paper over the mismatch, and the other galleries already call the shared names directly. One wrinkle is that `adSlotId` now receives `ConfigLoader.loadThemeId`. The value is probably a theme id, though Gallery216074 stores it in `displayMode`. The field name and its comment then mislead, so I should rename them or flag them for a follow-up. The -1 sentinel still means the value is fetched once.

Some behaviour must not change. `wallpaperEnabled` is still static and computed once at class load, combined with `true`. The comment in the adapter about clearing the tag has to name `loadDrawable` so it stays accurate. When `loadDrawable` returns null, the tag stays set and `thumbnailTask` owns the view. The fallback order in the comment stays the same: chooser, then the fallback handler, then the direct stream. Any other references to the old helper names in this file also need a look.

A test should check that a cached thumbnail is applied at once, and that an uncached one leaves the tag set for the task. The rationale dialog's OK should request the storage permission and Cancel should not. When `hasFallback` is true, `runFallback` should run in place of the direct stream. The config value should be loaded only while the field is -1.